The public methods of SiriusXmManager have names that don't match what they return or do. For example, getStatus returns the live offset, setPlaylist sets the zones, and getCurrentItem returns the primary zone. Callers misread them, and the class carries a warning telling readers to check each delegated call. The facade should be renamed so each method name matches the underlying call it forwards to.

The SiriusXmManager facade forwards each method to an inner manager, but the names disagree with the targets. getChannelList returns getZoneList, getCurrentItem returns getPrimaryZone, getSourceItem returns getZone, isSubscribed calls registerUser, and isPlaybackStarted calls hasError. The comment on getInstance admits this and tells readers to check the delegated call. In this receiver, the playback_started branch compares getStatus() against 18000 to decide on switchToLivePlayback. The remote takeover branch calls setPlaylist with the primary device and device list. Both read as something they are not.

I'm renaming each facade method to the exact name it delegates to. That beats adding clarifying comments, because it removes the need for the warning comment altogether. Behaviour must not change: the thresholds of 18000 and 17100 and the argument order stay as they are. Every caller has to be updated together, including SiriusXmActivity, LivePlaybackTask and probably others. Otherwise the build breaks. A test should check that each renamed method still forwards to the same inner call.